Two tests in FoundationTest misbehave under Robolectric. The feedback screen test focuses the content field and shows the soft keyboard, but the activity never reports that field as focused. The chat test signs in before setting user info, which the scenario does not need. Both tests should check only what they are meant to check.

In the feedback test I call requestFocus on content_ed and then showSoftInput through InputMethodManager. Under Robolectric the view gaining focus does not update what the activity reports as its current focus, so code that asks the activity for the focused view probably gets nothing and the key events or keyboard handling that follow are not aimed at the field. I would rather set the focus explicitly through the shadow activity, setCurrentFocus(input), right after requestFocus, with a short comment saying why. That is better than changing the production screen to work around a test-framework gap.

In the chat test I first check that nothing is cached and CLIENT_INFO is null, then set user info directly with setUserinfo from JSON. The signIn() call before that probably adds login state that this check does not need and may confuse what is being tested, so I drop it. I still need to check that later assertions do not rely on sign-in. The test should pin down that CLIENT_INFO is built only from the user info that was set.